The chat-screen click listeners are hard to read and maintain. Their fields and constructor parameters have unclear names such as $r8$classId, f$0, f$1, i, obj and e2, and they carry synthetic markers. The local variable is called chatClickContext even though the holder is a ChatMessageAdapter.BaseMessageHolder, and the class comments refer to a ChatClickContext type instead of the real holder type. I'd like these listeners to use descriptive names and comments that match the actual types. Click behaviour must stay exactly the same, so that later changes to chat and interaction clicks are easier and less error-prone.

ChatItemClickListener holds a ViewHolder and an int. In onClick it switches on the int. For case 0 it casts the holder to ChatMessageAdapter.BaseMessageHolder. If getAdapterPosition() is non-negative, it forwards that position to ChatActivity.onChatItemClick through the adapter's callbackHost. For any other id it casts to InteractionAdapter.InteractionViewHolder and does the same adapter-position check. The logic is fine. The trouble is that every name is opaque, and the Javadoc says f$0 is a ChatClickContext when the cast is to BaseMessageHolder. That mismatch misleads anyone reading the class.

I'll rename the fields to type and holder. The constructor keeps its (holder, type) parameter order so existing call sites still compile and bind the same way. I'll drop the synthetic markers and rename the case-0 local to messageHolder. The Javadoc will name BaseMessageHolder. I'm keeping the switch-on-id design and not splitting it into one listener class per site. Splitting would force changes at every construction site, and I want this step to be behaviour-neutral. The same pass covers the sibling listeners. InteractionClickListener and ContactClickListener become type/first/second, with InteractionClickListener's comment updated to say BaseMessageHolder. ReminderClickListener gets a holder field, and its caught exception is renamed to e. Callers pass arguments positionally and the fields are public. Anything that reads them directly by their old names still needs a look across the project.

Nothing about dispatch changes. Id 0 still goes to the chat branch, and every other id still goes to the default branch. A negative adapter position, for example during removal, still ignores the click. A wrong holder type still throws ClassCastException. A test should check three things. Id 0 with a non-negative position calls onChatItemClick with that position. A negative position does nothing. A non-zero id reaches the interaction path.